In the A2 setup-net result processor, the parsed response is held in a local named `callBack`. It is not a callback, so the name misleads anyone reading the parsing path. I want it renamed to something that says what it holds, with no change in behavior.

Right now `onByteArrayToDownBean` builds a `SetupNetResultBean` from the raw bytes and stores it in a local called `callBack`. If `isSuccessInC()` is true it returns that bean. Otherwise it throws `SetupNetResultBean.Exception` with the bean's `getCode()`, so callers never get a failed bean. The name `callBack` suggests a listener or handler, but the variable is just the decoded result. That mismatch adds friction when reading how success and failure split. I'll rename it to `result`, which fits the method's return type and its role.

This is a pure local rename. The constructor call, the success check, the return and the exception path all stay as they are. The comment about non-success codes is still accurate and needs no change. Nothing outside the method can see the local, so no other code depends on it. No new test is needed; any existing tests of the success and failure paths should pass without changes.